When the SPED fiscal file is generated, a CT-e (model 57) that has no matching line in the fiscal book is probably left out of block D. Every issued CT-e has to appear in record D100. Today the document only shows up if a book entry exists for it, so the generated file can be incomplete and fail to match the issued documents. The wanted result is that such a CT-e still produces a D100 record carrying its number, series, key and values, with CFOP and account left empty.

The D100 generation for CT-e probably starts from the fiscal-book lines, or joins to them with an inner join. That would mean a CT-e with no book line gets silently dropped, even though the document itself is fully present in the cte and cte_vlr_impostos tables. I still need to look at the query and the mapping that builds D100 to confirm where the book line is required. The fields that really depend on the book are the CFOP and the accounting account, and those should not decide whether the record exists at all.

The fix I favour is to drive D100 from the CT-e itself and attach the book data only as optional, left-joined data. When no book line exists, the CFOP and account come out blank. Inventing a default CFOP, or requiring a book line to be created, would hide the gap rather than report the document. Edge cases to watch are the null handling when the record is written out, and not duplicating D100 when several book lines exist for the same CT-e. Any analytical record that groups by CFOP, probably D190, also needs a check so it copes with a null CFOP.

The test should seed a complete CT-e chain with no book entry: a model 57 modelo_doc_fiscal, a pessoa_transporte, a unidade_fat_transporte, a remetente_destinatario, a CT-e numbered 555 dated 2024-01-15, and its tax values. It then generates the file and asserts that a line starting with "|D100|" contains "|555|". A finally block should delete the seeded rows in dependency order so other tests stay unaffected.